This preferences wrapper does not build. It imports a null-check helper from a package that does not resolve, and the rest of the package is moving to the standard Kotlin runtime helpers. Callers elsewhere in the app also need things the wrapper lacks: the underlying SharedPreferences, the ad-loaded and purchase flags under the names those callers already use, a first-run flag, and a remembered last-selected album id. The wrapper should compile against the Kotlin runtime and give all of these, so the screens that rely on it build and keep their saved state.

Right now the constructor checks both arguments with `Intrinsics.f` from `i.r.b`, a package that does not resolve. The sibling files in `app.ui.filter` are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll use the same runtime call with the same parameter names here. The class holds a `SharedPreferences` and an `Editor`. Its setters write through `commit()`, so values are stored synchronously. `isLoadAd()` reads "loadAd" with a default of false.

The rest of the work is API the calling code expects. I could add new preference keys for each ad-related name, but that would give several stored flags that drift apart. Instead, `setAdsLoaded` goes through `setLoadAd`. The ad-gate names return either `isLoadAd()` or `isPurchased()`, so there is still one stored value behind each. Callers combine the two themselves, and I'll note that next to the methods. `getPrefs()` simply exposes the wrapped preferences. The last-selected album goes under its own "lastAlbumSelected" int key, defaults to 0, and the setter commits like the others. The first-run flag reads "firstRun" with a default of true. Nothing probably writes it, so it stays true, and I'll say so in a comment.

Edge cases: 0 as the default album id only works if callers treat it as "none" or as a real first album. I still need to check that in the gallery code. The callers of these names, and whatever else referenced the old `Intrinsics` package, also need a look so the build resolves.

A test on fresh preferences should pin down:
- `isFirstRun()` is true and `getLastAlbumSelected()` is 0.
- `setLastAlbumSelected(n)` reads back as n right away.
- `setAdsLoaded(true)` makes `isLoadAd()`, `isAdsEnabled()`, `isAdmobEnabled()` and `shouldShowAd()` all true.
- The purchase-based names always match `isPurchased()`.